On the Mine screen, if the user taps logout and then leaves the screen before the server replies, the late logout reply can still reach the fragment after its views have been unbound. It then touches fields that are already null. A reply that arrives after the view is destroyed should be ignored quietly.

The logout request's observer leaves onSubscribe empty, so nothing holds on to the subscription. When the view is destroyed, the teardown calls unbinder.unbind() and unregisters from EventBus. That stops event callbacks from reaching the nulled ButterKnife fields. A logout response already in flight is not covered, and its onNext or onError callbacks can still run against the unbound views. The fix mirrors the EventBus unregister: keep the Disposable handed to onSubscribe in a field, mLogoutDisposable, and dispose it in the same teardown method, right after unregistering.

A CompositeDisposable would be the general choice. With a single request here, one field is enough. The null check matters because the user may never tap logout. Disposing an already finished or already disposed subscription is harmless. A repeated tap overwrites the field, which probably deserves a look. A test should destroy the view during a pending logout and check that no callback touches the views.